Two Robolectric test classes each carry private copies of the same helpers. One class is the tests for networks that are present and the other is MissingNetworksTest. The helpers init MAS from Unity with a network-specific app key and check the network adapter started. They also show a ready rewarded video or interstitial and collect the result codes Unity receives. The copies are near-identical and already drift in naming (init versus initWith). Keeping them in sync is error-prone. Both test classes should use one shared implementation so future network tests stay consistent.

Today each test class defines its own helpers. One is an init helper that parses the JSON from MasTestSupport.initFromUnity, asserts "success", and asserts that Yodo1MasHelper's adapter for the named network reports isInitSDK. There are also showVideo and showInterstitial, which await readiness, clear UnityPlayer messages, and call UnityYodo1Mas.showVideo or showInterstitial with fixed placement strings. A codesAfter helper waits for at least two messages and collects the "code" of each message whose "resulType" matches 1003 for video or 1002 for interstitial. The field name "resulType" is spelled that way in the existing parsing, and I keep it as is.

MasTestSupport is already the shared home for freshMas, initFromUnity, await and idle, so the natural move is to put these helpers there as public static methods. Making a common base test class is the other option. It would clash with how the classes already call MasTestSupport statically, and static helpers need no inheritance. initNetwork has to take the Activity explicitly because it can no longer read a test's field. MasTestSupport then needs imports for assertTrue, JSONObject and ArrayList. The test classes drop their now-unused imports: JSONObject in one, UnityPlayer and ArrayList in the other. Any import still used by the remaining tests has to stay.

The behaviour must stay identical. The await on message count of at least two comes before filtering, and clearMessages comes before each show, so earlier load messages aren't counted. The existing assertions are the check here: [4, 1] for rewarded video and [4, 0] for interstitial across bigo, inmobi, ironSource, applovin, facebook, fyber, mytarget, pangle and unityads. They should still pass unchanged through the shared helpers.